The API level screen decides which release icon to show by switching on raw integers such as 16, 19 and 23. A reader has to know by heart which number belongs to which Android release. The same bare platform numbers appear in version checks and other places across the app. I want these spelled with the platform's named constants, so the mapping reads as release names and is easy to check and extend.

In APILevelFragment, the switch on apiLevel has cases 16, 17 and 18 that set the jellybean drawable, 19 that sets kitkat, 21 and 22 for lolipop, 23 for marshmallow, and 24 and 25 for naugat. Behaviour is correct, but it only makes sense if you already know the table. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N and N_MR1. These are compile-time int constants, so they remain legal case labels and the values do not change. The file needs an import of android.os.Build. There is no case 20, and none is added. Any level that matches no case keeps falling through exactly as before.

Other files get the same treatment. @TargetApi(17) and SDK_INT comparisons against 11, 14 and 17 become the matching VERSION_CODES names. In MenuActivity, 16908310 becomes android.R.id.title, the -1 grant result becomes PackageManager.PERMISSION_DENIED, and the visibility value 4 becomes View.INVISIBLE. Comments that explained the magic numbers can drop those explanations. Since nothing should change in behaviour, a test only needs to confirm that each API level from 16 to 25 still maps to the same drawable.